The QES name-confirmation screen still uses old names for the session config accessor and the network-lost error display. The other screens have moved to the shared names. This screen should use the same ones so it compiles and shows the connection-lost message consistently.

In onCreate the name confirmation activity reads the user's full name through SessionConfig.get(). In its network callback's onLost it shows the connection-lost text through showNetworkError. Elsewhere, the IDnowActivity code already reads session fields through SessionConfig.getInstance(). The terms and IDnowActivity screens now route their error messages through a single showError on the base activity. This file is the odd one out, so it probably no longer builds against the renamed APIs.

I'll switch both call sites to the shared names and keep the StringRes.idnow_connection_lost text unchanged. I won't add a local alias back to the old names, because that would keep two spellings alive. The onLost path calls the error display straight from the callback thread, not through runOnUiThread, and the comment there says so. I'm not changing that here, but it still needs a look. A test should confirm that the name field shows SessionConfig's fullName and that losing the network shows the connection-lost message.